The Kniffel screen's category action keeps its explanation in a Compose MutableState<String>, and the neighbouring category item and turn card use differently typed explanation states. That makes them hard to wire together and share. The pieces should publish explanation text the same way, through one uniform callback, and be usable across the feature package.

Today KniffelCategoryAction is a private class, an invokable () -> Unit, that takes a MutableState<String> for the explanation. Its siblings are just as inconsistent. KniffelCategoryItem holds a MutableState<KniffelFieldExplanation?>, and KniffelTurnItem holds a MutableState<ScoredTurn?>. Each holder expects its own type, so the screen can't hand one sink to all of them. Passing Compose state objects down also ties these classes to the runtime for no real benefit.

I'll switch the parameter to a plain (String?) -> Unit and drop the MutableState import. The caller can then keep whatever state it likes and just pass a setter. I'm also widening the class from private to internal so the item composable can build it from another file. A small private setExplanation helper forwards text to the callback. The nullable String lets callers clear the explanation. The other holders and their call sites move to the same signature. A test should check that invoking the action sends the expected text to the callback.